The auto live-TV fragment no longer builds against the renamed shared classes: the util package, the category adapter, the player activity, the application's live data and play-type accessor, the EPG adapter and response, AppConfig and SharedPrefs. It also has playback bugs. Links containing "vvtvbus" never start. Only a channel's first URL is ever used. The current-programme highlight misses slots that start this minute or cross midnight. The fragment stays subscribed to events after it is destroyed. It should compile again against the current names, and live playback and the guide should behave correctly.

The fragment still refers to names that the shared code has dropped. These include the utils package, CateAdapter, AutoMyPlayerActivity, MyApplication.playerStatus, liveChannelMap and liveCateList, AppConfig.config.epgBaseUrl, the EPG adapter's setItems and setItemsWithCurrent, EpgResponse.getEpgList, and SharedPrefs getString and putString. NewLiveTVFragment already uses CategoryAdapter, getPlayType(), liveCates and MyPlayerActivity, so I'll follow it. The new SharedPrefs exposes get, which returns "" for a missing key, and put. The existing null-or-empty checks in restoreSharedData still hold with that. These renames are mechanical, but I'm also fixing the behaviour bugs in the same pass.

The worst bug is the vvtvbus rewrite. In both the TVBus restart path and the playback setup, the code calls replace on the URL but throws the result away. Worse, tvCore.start sits only in the else branch, so a vvtvbus link never starts at all. I'll assign the replaced string back to the URL and move stop and start out of the branch, so every URL starts after any rewrite. A related problem is that the restart path and the URL getter always take urlList.get(0). The fragment already tracks urlIndex, so both should read urlList.get(urlIndex). When onResume rebuilds the channel list and picks currentChannel from saved prefs, it must set urlIndex to 0. Otherwise an index left over from the previous channel could point past the end of a shorter list. Where else urlIndex moves still needs a look.

For the guide, each entry's "HH:mm -- HH:mm" times are parsed onto the same day. The current test, dayi1<dayi && dayi2>dayi, misses a slot whose start equals the current minute. It can never match a slot like "23:00 -- 01:00". I'll make the start inclusive and treat an end at or before the start as crossing midnight. That marks such a slot from its start until the day rolls over. One side effect is that a slot with equal start and end also counts as crossing midnight. The loop still doesn't break early, so the last match wins. Both EPG callbacks carry the same logic, and I'll keep them in step.

setLoadingVisible currently forces loadingLayout to GONE on every call before deciding what to do. Showing it therefore hides it and shows it again each time, which probably causes flicker. I'll stop that unconditional hide and let the visible flag decide, while still clearing the progress ring and the speed text. onDestroy currently stops tvCore but never unregisters from EventBus. I'll add the unregister there. The matching register call should be checked so the two pair up.

After the p2p address resolves through forceTv, startVideoPlayback is called directly. That resolution may not run on the UI thread, so I'll hand the call to b_2.a instead. What that helper does exactly is unclear from its name. It probably posts to the main thread, and I need to confirm that before relying on it.

A test should check that a vvtvbus URL reaches tvCore.start rewritten to tvbus, and that a plain URL also starts. It should confirm that the selected urlIndex is the URL played and that onResume resets it to 0. For the guide matcher, it should cover a slot starting exactly now, a slot crossing midnight before midnight, and a malformed time that falls back to the plain list. Finally, decode mode, category and channel should round-trip through SharedPrefs put and get.